Two gateway problems need fixing. First, a request such as /store.buy?item=tea, where store is a private synonym the schema owner created for a package, should run the package procedure the same way /shop.buy and the public synonym /greet already do. Second, looking up managed services through ServiceAdminManager against an LDAP directory should work no matter how many times it is called. Each lookup seems to leave its LDAP connection open, so a directory with a connection cap eventually refuses service. Both matter because real deployments rely on private synonyms and on repeated directory lookups.

The gateway test already resolves a package procedure directly (shop.buy), a procedure through its owner (SCOTT.hello), and a procedure through a public synonym (greet). It never tries a dotted name whose first part is a private synonym for a package. Resolution of the package part probably consults only public synonyms, or only direct objects, so store.buy fails. I will add create synonym store for shop to the setup script, next to the public synonym, and expect /store.buy?item=tea to return "bought tea", like the direct call. Private synonyms belong to the connecting schema, so the lookup needs to consider the current user's synonyms as well as public ones. That resolution code still needs a look before I change it.

The LDAP case is a resource leak, not a logic error. The test performs one getManagedServices call against the in-memory directory, and a single call succeeds even if its connection is never closed. To expose the leak, I will cap the in-memory server with setMaxConnections(6) and run the same lookup eight times in a loop, each time expecting "[hrdb]" for Database. Eight is more than six, so any lookup that leaves its connection open will fail before the loop ends. The cap needs to stay high enough that the earlier routing step in the same test, which also reaches the directory, still fits. The fix in ServiceAdminManager should close the connection in a finally block, so that failed searches release it too.

I am choosing a bounded server plus repetition over asserting on connection counts, because it tests the behaviour users actually see, a directory that stops answering, rather than internal state. Neither test change affects the other assertions. The setup script only gains one statement, and the existing directory credentials and entries stay as they are.